Tapping "Abrir e-mail" after sign-up breaks when one of the installed apps that answers mailto: has no launcher screen. Any such app is used as the chooser target or turned into a chooser entry with nothing to open. Users should still get a chooser listing the mail apps that can actually be opened. Apps that cannot be launched should simply be left out.

Today `openMailbox` takes the package of `appInfoList.first()` and builds the chooser around whatever `getLaunchIntentForPackage` returns for it. `toLabeledIntentArray` maps every `ResolveInfo` to a `LabeledIntent` built from that app's launch intent. `getLaunchIntentForPackage` returns null for a package with no main/launcher activity. So a first app without one hands null to `Intent.createChooser`, and any such app in the list probably fails when its `LabeledIntent` is built. An app that only handles mailto: is enough to trigger this.

I'll pick as the target the first resolved app whose launch intent is non-null. In `toLabeledIntentArray` I'll switch to `mapNotNullTo` with a safe call, so apps without a launch intent drop out of the initial intents, and I'll update both comments to match. I prefer filtering at each use over dropping the mail-app lookup entirely, because apps that can be launched should still be offered. If no resolved app has a launch intent, `first { }` will throw, so that path still needs a look. The job test should register two mailto: handlers, one with a launcher filter and one without. Tapping "Abrir e-mail" should then produce an `ACTION_CHOOSER` intent instead of crashing or falling back to the browser.